Several Robolectric job tests force native graphics rendering so they can save screenshots into target/, among them the NVR single-channel and after-refresh tests and the push settings and message-centre tests. Those PNGs are only debugging aids and nothing asserts on them. Still, they tie these tests to the native graphics mode and leave image files behind on every run. The tests should keep checking the same behaviour through their assertions and run in the default graphics mode, without writing any screenshots.

In NvrJobsTest, oneChannelShowsTheTappedChannelsPicture and afterARefreshTheRecordersRowStillOpensItsFourChannels carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and call stub.Launcher.shot to write target/nvr-single-channel.png and target/nvr-after-refresh.png. PushJobsTest does the same for its push-settings and message-centre tests. Nothing reads those files. The single-channel test already checks the picture through shade(field(single, "renderer")) against an expected value. The settings test checks the sw_push switch. The centre test checks select_menu visibility and the adapter count. So the screenshots verify nothing. They are the only reason for native mode and for writing into target/.

I will delete each shot call together with its @GraphicsMode annotation, and then drop the now-unused GraphicsMode import. The after-refresh test currently ends on the shot, which wraps until(NvrFourActivityCM.class). Once the shot goes, the test ends at performClick on the Recorder row and no longer waits for the four-channel activity. I should check whether that wait matters and, if so, keep it as a bare until call or add an assertion. PushJobsTest still uses Launcher, so its import stays. Launcher.shot itself may now have no callers, and that needs a look in the other files. The test for this work is simply that these tests still pass under the default graphics mode.